Some comments in the view-binding class for the doodle fragment name the detach method `a()`. The class implements `Unbinder`, and the method that removes the click listeners is `unbind()`. Anyone trying to follow the comments about listener lifetime and fragment reachability gets sent to a name that does not match. The comments should name the real method so the lifecycle notes can be trusted and followed.

The binding class finds the apply and cancel views, keeps them in fields such as `btnApplyView` and `cancelView`, and attaches `DebouncingOnClickListener` instances that call `target.onViewClick`. Its comments explain three things. The listeners capture the fragment. `mPreviewImage` and `mColorSelected` get only field assignments, with no listener. The cancel view is kept only so the listeners can be detached later. All three comments credit the detach step to `a()`. Because the class implements `Unbinder`, that step probably lives in `unbind()`, so the comments point readers at a name that does not match. I should still look at the rest of the class to confirm `unbind()` is where the listeners are nulled out before I state it in a comment.

The fix is comment-only: replace `a()` with `unbind()` in each of the three places. I am not changing how the views are bound, and I am not renaming any fields. The same kind of stale-name cleanup is going on in `StickerFragment`, where comments that named `w2` and `H2` now name `onDestroyView` and `onViewCreated`. I should look for other comments that still use short names like these. Since nothing executable changes, no test is needed. A build confirming the file still compiles is enough.